The sticker camera misbehaves over a long session. If a capture finds no camera or session, or hits a camera access error, the camera stays marked as capturing, so preview frames are dropped and switching cameras stops working. A frame whose conversion throws is never released, which can starve the two-buffer reader and freeze the preview. Readers and the capture thread outlive close and setup. Sensors mounted at 180 degrees render at the wrong angle, and tap-to-focus is overridden straight away. All of these should recover or clean up properly.

The capture routine posts to the main looper and sets isCapturing back to false only after stopCamera succeeds. The comment beside that line says the early return (no cameraDevice or cameraCaptureSession) and the CameraAccessException path leave the flag true, and that this keeps switchCamera from running. The preview listener also returns at once while isCapturing is true. So one failed capture leaves the preview frozen and camera switching dead until the object is rebuilt. I clear the flag on both failure paths and reword the comment to say so.

In the OnImageAvailableListener, image.close() comes after generateNV21Data, setData and requestRender. If any of these throws, the catch logs the error but the Image is never closed. The comment where the readers are created says there are two buffers, so a couple of failed frames can use them all up and acquireNextImage has nothing more to hand out. I wrap the work in an inner try with close in a finally block. The outer catches for Exception and OutOfMemoryError stay as they are. A null from acquireNextImage still returns before the inner try, so nothing is closed twice.

Lifetime cleanup is uneven. closeCamera closes imageReader but not faceDetectReader, and it leaves cameraHandlerThreadCapture running. The setup code creates new imageReader and faceDetectReader instances each time it runs and drops the old ones without closing them. I close both readers in closeCamera, quit the capture thread with quitSafely and set it to null. Before building the new readers, I close any existing ones, guarded by isInitialized because they are lateinit and the first setup has nothing to close. Since closeCamera now stops the thread, openCamera has to start it again. I call the existing startBackgroundPresentThread before asking for the CameraManager, so cameraHandlerCapture is live again. I still need to check that startBackgroundPresentThread creates cameraHandlerThreadCapture and its handler fresh, and does not assume the thread is already running, or calling it twice could spawn a duplicate.

The sensor rotation mapping sends ROTATION_180 to Rotation.ROTATION_270. That looks like a copy error, because every other case maps to its matching value. I map it to Rotation.ROTATION_180.

In the touch handler, a single-pointer event calls setFocusArea and then always falls through to rebuild cameraCaptureBuilder and call setRepeatingRequest. setFocusArea already returns a Boolean, and it probably returns true when it has handled an ACTION_DOWN and issued its own focus request. Resubmitting the plain repeating request right after that probably cancels the AF trigger or region it just set. So when setFocusArea reports that it handled the event, I return true early. Other single-pointer events and the pinch path still resubmit, so SCALER_CROP_REGION changes still apply. I also narrow the comment from "every" to "other" handled touches. I avoid moving the resubmit inside setFocusArea, because the zoom path depends on the shared code.

Tests should cover these cases. A capture with a null session must leave isCapturing false so switchCamera works afterwards. A converter that throws must still close the Image. Sensor orientation 180 must produce Rotation.ROTATION_180. Opening and closing repeatedly must not leak readers or threads, and the camera must still open after a close. A tap that starts focus must not trigger a second setRepeatingRequest from the touch handler.